The add-bookmark dialog's confirm listener type has an awkward name with a dollar sign, so Kotlin code like the home fragment must import and reference it in backticks. It should be an ordinary type owned by the dialog, so callers can name it normally.

Right now AddBookmarkDialog keeps its listener field typed as `AddBookmarkDialog$OnConfirmClickListener`, a type declared apart from the dialog. Its name is unclear, and because of the dollar sign HomeFragmentSonHome has to import it and name it in backticks in its supertype list. The dialog's doc comment says the home fragment is stored as this confirm listener, so the fragment must keep implementing whatever type the field uses. I'll declare an OnConfirmClickListener interface nested inside AddBookmarkDialog and type the field with it. Renaming the separate type would also remove the backticks, but nesting keeps the type scoped to the dialog that uses it, and Kotlin can write AddBookmarkDialog.OnConfirmClickListener without an extra import.

The interface declares no methods, matching what the field needs today. The fragment's import and supertype must switch to the nested name. The old separate declaration probably has to go, and any other references to it still need a look. The build should confirm that HomeFragmentSonHome still type-checks as the dialog's listener and that the add and cancel buttons still behave as before.